Every place that sends a bidding or reporting request through `RequestFactory` or `JsonRequestClient` has to wrap the built request in an explicit downcast before calling `send()` or storing it. This happens in the bidding loaders, the config and strategy clients, the dispatcher and others. The casts are noisy and hide the real request chain. They also turn a type mismatch into a runtime failure instead of a compile error. The builder chain should hand back the correctly typed request so callers can build and send without casting. Runtime behaviour must stay unchanged.

In this loader there are three request chains: win-URL reporting, the loss/signal report with the substituted price and priority, and the request-URL reporting loop over the parsed token list. Each chain builds a request with `RequestFactory.newBuilder(AppBootstrap.getAppContext())`, sets the URL, success listener and error listener, calls `build()`, and then casts the result to `RequestFactory` before calling `send()`. The cast is needed only because the builder's `build()` evidently returns a less specific type than the concrete request. So the cause sits in the builder's declared return type, not in these callers.

I could keep the casts and leave a comment. That would keep every call site carrying an unchecked assumption. The better fix is probably to have the builders return their concrete request type, through a self-typed generic builder or covariant overrides. Then every caller drops the cast at the same time. That fix lives in the builder classes, which still need a look. The same cleanup has to be applied in `KsBiddingAd`, `JsonPostRequest`, `AdLoadDispatcher`, `ConfigRequest`, `JsonAdRequester`, `AdConfigClient` and `AutoStrategyLoader`, and in any other caller that still casts. Where the result is assigned to a `JsonRequestClient` variable, `build()` must really return `JsonRequestClient`, or the assignment will not compile.

Nothing about the requests should change. URLs, string replacements, debug logging, listener and error-listener method references, and the loop over `list` all stay as they are. The one edge to watch is the intermediate setters: if `setUrl`, `setListener` or `setErrorListener` drop back to a base builder type, the chain loses its typing again. A test should pin down that each path still issues exactly one `send()` per URL with the same listeners attached. The build itself will confirm that no cast is needed.